The pager adapters extend and take parameters of unclear single-letter AndroidX types (`e0`, `w`) instead of the public fragment API. This makes them hard to read and tied to names that are not stable. They should be written against the documented fragment classes so the code is understandable and maintainable.

GoalsPagerAdapter currently takes a `w` as its constructor parameter and passes it to the superclass `e0`. Both are imported from androidx.fragment.app, and their names say nothing about what they are. From how they are used, `w` is probably FragmentManager and `e0` is probably FragmentStatePagerAdapter. The sibling adapters, FragmentListPagerAdapter and FeedbackPagerAdapter, already take a FragmentManager but still extend `e0`, so this is the same cleanup across several files. ProgressDialogFragment has the same kind of unclear overrides and calls, which map to show, onStart, dismiss and getDialog.

For this file, I only swap the two imports and the class header to FragmentManager and FragmentStatePagerAdapter. I leave the `goals` property and its `!!` contract alone, and the body's getCount and getItem overrides should still match.

I need to check that every caller constructs the adapter with a real FragmentManager. A compile plus a quick paging check confirms that the overrides still bind.